Several static fields on GameScreen have names that say something other than what they hold. The array of per-team mountain-classification points is called `winTotals`, and its top-three entries are called `winEntries`. Other fields are misnamed the same way, for example `careerYear`, which is really a music-off setting, and `confirmTick`, which is really a scroll overflow. Anyone reading the rules code or the tests has to work out what each one means. Rename these fields so each name says what it stores. The tests that read or set them should follow the new names so they keep passing unchanged in behaviour.

Right now GameScreen keeps three per-team classification arrays: `timeTotals`, `pointTotals` and `winTotals`. Each has a matching top-three entries array. The stage test already says in its comments that mountain levels award 6/4/2 at a checkpoint and 15/10/5 at the last one "into winTotals". So the array plainly holds mountain points, not wins. The same kind of mismatch shows up elsewhere. `careerYear` is the music-off setting. `hoverIndex` is a music loop value. `confirmTick` is the overflow that `drawRecordList` uses to limit scrolling. `clipX`/`clipY` are a single coordinate origin. `isNightTrack` marks a time trial. The cause is just names that no longer fit, and it makes the rules tests hard to read.

I'm renaming the fields directly rather than adding aliases or comments next to the old names. Keeping both names would leave two ways to reach the same static array, and the tests assign whole arrays to these fields, as `GameScreen.mountainTotals = new int[10]` will do. A getter/setter pair or a second alias field would easily drift apart. A plain rename keeps one field with one meaning. In this test class that means the saved copy field, the restore in `@After`, the setup in `finishStage`, and the asserts in the points/mountain test. I'm also renaming the test method and its comment. The "Star level" wording becomes "Points level", since that level type feeds `pointTotals`.

This change must not alter behaviour. The expected arrays stay exactly as they are: 20, 12, 4 + 10, 8, 15 on the points level, and 15, 6, 2 + 5, 4, 10 on level 9. The other classification should stay at zero, and level 3 awards nothing. The other tests that touch these fields need the same update. SaveRecordTest reads `winEntries` and `careerYear`. SeasonStageTest seeds the climber's mountain total. RankingListsTest reads `confirmTick` as the list overflow, and its comment mentions that name too. Each of these has to move to the new name, and the comment text should say `scrollLimit`. Any other reference to the old names in GameScreen or the other game classes probably needs the same sweep, and the build will catch any I miss. The save record layout should not change, because only names change, not the order in which the fields are written.

For tests, the existing ones already pin down the behaviour that matters. Points go into `pointTotals` only on the points level and into `mountainTotals` only on the mountain level. Every stage is committed either way. The save round trip still restores the mountain totals and entries, including the byte-truncated id 130 coming back as -126. If all of these pass under the new names, the rename preserved behaviour.